The capture screen for C1 forms no longer matches the rest of the app. It still uses the old layout binding, old helper classes, and view-model properties that have since been renamed or replaced: the witness-complete flag and the missing-witness message. The screen needs to work with the current view model, binding and page model again, so it builds and behaves consistently. That covers the three action buttons, photo file naming, the re-authentication flow before sending a page, and the check that decides whether a PDF may be created.

Right now `CaptureC1Fragment` inflates `FragmentCaptureC1Binding` and imports several helpers from `app.main.core.ui.capture`, `app.main.core.util` and an `unnamed` package. It also reads `isWitnessComplete` and `missingWitnesses` from `CaptureC1ViewModel`. The view model and the generated binding have moved on. The binding now reads plain fields such as `election`, `isPhotoTaken`, `isPdfLoading` and `isLoading` straight off the view model, and the witness state is exposed differently. So the fragment has to be pointed at the current types rather than patched piece by piece. The observers I wire up should come from `app.capture`, the network callback from `app.auth`, and the binding from `app.databinding`.

For the three buttons, the inline lambdas currently call `downloadResults()`, `createPdf(this)` and `uploadResults()`. I want a single click-listener class that takes an integer action code and the fragment, rather than three closures. That keeps the dispatch in one place, next to the other listener-style helpers this screen already uses. The mapping has to be preserved exactly: the second button downloads, the third builds the PDF, and the first uploads. That is probably codes 1, 0 and 2, but I need to confirm against the listener's own switch before trusting it.

The page model has changed shape too. Photo files are currently named from `tps.id` and `"${page.number}-${page.suffix}"`. The page now carries a `kind` and the TPS has a `code`. The name passed to `StorageUtils.createPhotoFile` becomes `tps.code` plus `"${page.kind}-${page.number}"`. Anything that later looks those files up by name, such as upload or crop handling, still needs a look so both sides agree on the format. The PDF gate also changes. Instead of selecting pages where `allPagesFilled()` holds but `isFilled()` does not, a page blocks the PDF when its `currentStageIndex` is below 1. Its description comes from `getSummary(context, candidates.size)`. The early return when the witness flag is null stays. So does the null election list that lets the check pass, and the empty helper text when the witness message is null.

The send flow currently calls `OpenIdUtil().getNewAuthState` with a reauthentication launcher and `UploadResultHandler` as the success path. The current auth API is `checkAuthState`, and it wants a success action first. That action has to carry `pageIndex`, `selectedIndex` and `tag` so that navigation resumes on the right page after the token is checked. It is followed by the reauth launcher and a boolean, which I pass as true; I should check what that flag controls in `OpenIdUtil`. Because `UploadResultHandler` is freed from that role, it becomes the receiver for the `event_upload_image` broadcast, replacing the old result callback. The network listener gets the loading-toggle action. The `networkCallback` stays inside the existing Lollipop branch, so the matching check in `onDestroy` remains correct.

Observers follow the renamed properties. `cropPhotoResult` gets an error observer. `canCreatePdf` is observed with the boolean log observer. `witnessErrorMessage` is observed with the string log observer. The positive button in the PDF dialog gets the confirm listener, still handed `isWitnessComplete` and the fragment. Related files are moving in step as well: the page adapter now takes an androidx `LifecycleOwner`, and the reauthentication callback stores the session through `OpenIdUtil` under its new name.

A test should pin down four things. First, which button triggers download, PDF creation and upload. Second, the exact photo file name built from TPS code, page kind and page number. Third, that a page at stage index 0 blocks the PDF and lists its summary, while a page at stage 1 or above does not. Fourth, that the dialog shows the witness helper text only when `canCreatePdf` is false and a message exists. After `checkAuthState` succeeds, the stored page index, selected index and status tag should drive navigation.